On the ranking boards, tapping an entry does nothing. Neither the top-three header cards nor the rows below them open the user's page. Tapping any ranked user should open that user's page, the way it does elsewhere in the app.

In RankDetailFragment the header cards special1, special2 and special3 are looked up but get no click listener. RankListAdapter is created without an item click listener either, so no tap on the board reaches any handler. The fragment already acts as a click listener, which is why `this` can be passed. I will register it on the three header views and as the adapter's item click listener. That keeps one dispatch point instead of adding lambdas per view. The handler itself still needs a look, to check that it resolves the right user and puts "userinfo" in the intent.

There is one edge case. When the response has 3 or fewer entries, everything goes to mDatas and the adapter keeps its old rows. Stale rows would then be clickable, so I will clear the adapter with an empty list in that branch.

The family board has no header, which the `::special1.isInitialized` check already reflects. The test should tap the list row right after the header and check that the launched intent carries the fourth user's id.